QuestionBank builds its shared Loader through a public constructor that takes a Kotlin DefaultConstructorMarker, passed null only to reach a private no-argument constructor. This drags in a Kotlin internal type and a misleading public entry point. The singleton should be created plainly, with the odd constructor gone.

Today QuestionBank.instance is initialised by calling new QuestionBank.Loader((DefaultConstructorMarker) null). Loader's no-argument constructor is private, so a second public constructor accepts the marker, ignores it and delegates to this(). The only reason that constructor exists is to reach the private one. Because Loader is nested inside QuestionBank, the outer class can already call the private constructor directly. The marker overload is therefore pure indirection, and it depends on kotlin.jvm.internal, which plain Java code has no business importing.

I will have instance call new QuestionBank.Loader(), drop the marker constructor and the import, and shorten the doc comment. Loader stays private-constructed, so no outside code can make a second instance. Any other caller of Loader(DefaultConstructorMarker) would break, so I still need to search the project for one. DatabaseHelper's Companion follows the same pattern and gets cleaned up alongside. A test should check that QuestionBank.instance is non-null and that loadQuestions still returns the same lists.